In the contract-change message holder, the two click handlers copy signId into a separate finalSignId local before using it. The extra name adds noise without adding meaning. Readers should see directly that both the refuse and accept requests send the message's own sign id.

Right now signId is read from the ContractChangeMessageBean and then copied into finalSignId. The cancel listener and the accept listener both put finalSignId under "id" when they post to tim/refusecontract and tim/getcontract. signId is assigned once and never reassigned, so it is already effectively final. A Java lambda can capture it directly, and the copy is probably left over from an earlier form where the variable was reassigned. I will drop finalSignId and use signId in both maps. Behaviour does not change: the same shop_tim, user_tim and id values go to the same endpoints.

The only edge case to check is that nothing later in the method assigns to signId. Such an assignment would break the lambda capture, and the compiler would flag it at once. Other files in this cleanup also get clearer names and lose redundant locals. No test needs to change, but a check that both requests still carry the bean's sign id as "id" would confirm that nothing moved.